When the Bluetooth server sends hotspot information that contains non-ASCII text, such as an SSID with accented letters or emoji, the JSON we rebuild from the notifications sometimes contains garbled replacement characters. This happens when a multi-byte character is split across two notifications. The text should come out exactly as sent. Separately, after the device disconnects, the wrapper should stop reporting itself as connected, so that screens waiting on the connection notice the drop.

Right now each notification's payload is copied out of gattDataPacket into data and decoded to a String on its own with the UTF-8 charset. That String is then appended to HotSpotInfoJson_Str. The notifications are separate chunks, so a character's bytes can be split between one chunk and the next. When that happens, each half decodes to an invalid sequence and becomes a replacement character, and the damage can't be undone by joining the strings afterwards. The fix is to keep raw bytes and decode only when LastByte == 0. I'll add a ByteArrayOutputStream field to ParsedSingleHotSpotInfo and write each chunk's payload into it, for DataLen bytes. On the terminating chunk I build HotSpotInfoJson_Str from toByteArray() before anything reads it. In the reset block that already clears DataLen and the string, I also call reset() on the stream, so a later message never starts with leftover bytes. A stateful CharsetDecoder would also work, but a byte buffer is simpler and fits the existing accumulate-then-dispatch structure. BleWrapper has the same loop and needs the same treatment.

In the DISCONNECTED branch I'll also set BleConnected = false. The activities that poll it also need to stop running their loop body after they call finish(). A test should feed a multi-byte character split across two chunks and expect the intact string. It should also check that a second message doesn't carry bytes over from the first.